The progress bar's animation never finishes. When rising, it stops a point or two short of the target and never settles. When falling, it reaches the target but still counts as moving. Both directions should land exactly on the target and then stop animating.

Right now `update` adds a third of the remaining gap as a float, and the compound assignment truncates the sum back to an int. Rising, once the gap is 1 or 2, the step is below one, so the truncation discards it and `value` stalls under `target`. Because the end check is a strict `value > target`, `moving` never clears. Falling, truncating a positive value is flooring, so the bar does creep down to `target`. But the strict `value < target` check never fires on equality, and the animation keeps running with a zero gap.

For the rising step I round up with `Math.ceil`, so every rising call moves at least one. The falling step stays as it is, since flooring already guarantees progress there, probably as long as values are non-negative. I relax both end checks to `>=` and `<=` so that landing exactly on `target` ends the motion. A test should pin down two sequences: 0 toward 100 giving 34, then 56, and finishing with `moving` false at 100, and 100 toward 40 giving 80, then 66, and stopping at exactly 40.